On the share-to-contacts screen, two things misbehave. The send-choice popup is supposed to appear centred once the screen opens, but it does not show reliably. Ticking "select all" or "deselect all" marks every contact as chosen or unchosen, yet the visible checkboxes in the list stay as they were until the rows happen to redraw. Users cannot trust what they see. The popup should appear dependably, and the list should reflect the new selection at once.

Right now the popup is shown from a Runnable posted to popupView, and popupView is also passed as the anchor to showAtLocation. But popupView is the PopupWindow's own content view, which is not attached to any window yet. So the post probably never runs, or runs with an anchor that has no window token, and the popup fails to appear. The activity's decor view is attached once onCreate is done, so I'll post to getWindow().getDecorView() and anchor there. The popup still shows after the window exists and stays centred. The same fix belongs in ActivitySendMessage, which has the same pattern.

For select all and deselect all, the loop calls mAdapter.getView(index, null, null). That builds throwaway rows, so setting their checkbox has no effect on what the ListView displays. The state that matters is what setCheckedState stores in the adapter. I could walk the visible children and tick them directly, but that misses rows that scroll in later. The simpler fix is to call notifyDataSetChanged once after each loop, so the list rebinds from the stored states. I'll leave the existing getView calls alone for now. A test should open the screen, wait until mPopupSendMessage.isShowing(), tick select all, and check that the checkbox in the last visible child row is actually checked.